When a guest's connection fails with a generic connection failure, an error dialog appears, but afterwards the guest client does not close the way it does for other terminal outcomes such as a declined connection or a reached guest limit. The user is left with a dead client after dismissing the error. A connection failure should show the error and then close the client, consistent with the other fatal cases.

In GuestConnectionHandler the `when` over ConnectionCode sends each outcome to a handler. Most terminal codes end by invoking onClose. CONNECTION_DECLINED and OTHER_CONTROLLER_LAUNCHED call it directly. GUEST_LIMIT_REACHED, CONNECTION_VALIDATION_ERROR, CODE_INVALID and HOST_DECLINED pass onClose into their GuestNotifications dialogs, which probably call it once the dialog is dismissed. CONNECTION_FAILED is the exception. It only calls Messages.showErrorDialog with two bundle messages and never invokes onClose, so the session is never torn down after a fatal failure. The retry and timeout codes are deliberately no-ops, and I leave them alone.

The smallest fix is to make the CONNECTION_FAILED branch a block that shows the same error dialog with the same bundle keys and then calls onClose?.invoke(). Messages.showErrorDialog is probably modal, so onClose runs after the user dismisses it, which matches how the other dialogs behave. I could move this into a GuestNotifications helper that takes onClose, like its neighbours, but that would touch a second file for one line of behaviour. Keeping the nullable safe call covers handlers built without a close callback. A test should drive CONNECTION_FAILED with a mocked onClose and check that it is called exactly once, and also check that the timeout and retry codes still never call it.